Calling clear() on the collection pack multi-open manager leaves an in-progress job-progress poll and its worker running. Torn-down managers then keep polling and doing work in the background. Clearing the manager should also halt any active progress polling. Its documentation should describe this.

Right now clear() only removes activeJobListener from collectionPackStore for MULTI_OPEN_ACTIVE_JOB_PROPERTY_NAME. Its doc comment says outright that a running poll and its worker are not stopped. So if a multi-open job is being tracked when the manager is cleared, the poll keeps going with no listener left to drive it. I want clear() to call the existing stopJobProgressPolling() after removing the listener. That reuses the same teardown path the class already has, so I don't write a second one. Calling it when nothing is polling should be harmless, though I'll check that it handles the idle case cleanly.

The response-hook registration made in the constructor stays as it is, because clear() still doesn't unregister it. I'll reword the constructor comment so it says this plainly instead of implying only the listener is removed. I'll also update clear()'s comment. A test should start a job poll, call clear(), and check that the worker stops. It should also check that clear() with no active poll does not throw.